The zodiac and app utility classes have piled up many alias methods that all do the same thing, such as several stem, branch and element colour getters that each just return the hex colour. Which one to call is a guess, and the duplicates make the utilities hard to maintain. We want one name per operation and the aliases deleted. The yellow-calendar screen calls several of these aliases and has to keep working. It must still show the same day-digit images, the same per-character colours in the pillar lines, and the same god-direction texts.

This fragment reaches into the utility classes in three places. It picks the day-number digit images through AppUtils.getDigitResource, once for each digit when the day has two digits and once when it has one. It colours the year, month and day pillar characters in two blocks. The first block calls ZodiacUtils.getWuXingColor on each character taken from the colour strings. The second calls getGanColor on the stems from eightChar and getZhiColor on the branches. Last, it reads the god positions through ZodiacUtils.getGodPositions, keyed on the first character of the day pillar.

All of these are aliases that are about to go away. In ZodiacUtils, getWuXingColor, getGanColor(String) and getZhiColor(String) do nothing but return getHexColor of their argument, so those calls in this file would stop compiling. The other callers, ActivityHomeN and BaziResultFragment, are being moved onto the single remaining names at the same time, so this fragment must follow.

For the colours, getHexColor is the obvious target, since every removed string overload forwarded to it. Calling it directly gives exactly the same hex strings, so the HTML built for both blocks stays the same character for character. I considered keeping getGanColor because the stem/branch split reads nicely. But the only getGanColor that survives is the overload that takes a Context and returns a colour int. Reusing that name for strings would bring back the ambiguity we are removing, and the HTML needs a hex string, not an int. So all six colour calls in each block use getHexColor, whether the character is a stem, a branch or an element.

For the digits, ActivityHomeN moves from getNumberDrawable to getDigitDrawable, so getDigitDrawable is the surviving name, and this fragment moves from getDigitResource to it as well. The same goes for getGodDirections in place of getGodPositions. I have not checked that getDigitResource and getGodPositions were pure forwarders to those names. They probably were, given the pattern, but I want to confirm it in AppUtils and ZodiacUtils before deleting them. In particular, the god lookup must still return a LinkedHashMap in the same insertion order. The fragment reads its entries by position, only when map.size() > 4, and otherwise leaves the four texts at their previous values. A change in ordering or size would quietly change what the screen shows.

The edge cases stay as they are. The digit branch still depends on numbers.length > 1 and still parses each character with Integer.parseInt. The tint calls and visibility toggles are untouched, and the substring slicing of dayColor and of the day pillar does not change. I am only swapping which function is called, not what it is given. Elsewhere I need to search the whole project for the remaining aliases, such as getStemColor, getZhiHex, ganColor and getDiZhiColor, along with the removed element getters like getGanWuXing and elementOfZhi. Layouts and other fragments may still call them, and each call has to point at getHexColor, the Context-based getGanColor or the base element lookup.

A test should check that, for each of the ten stems and twelve branches, the colour string used here matches what the old alias returned. It should also render the pillar HTML for a fixed date and compare it to a saved string. For the digits it should cover a one-digit and a two-digit day and check the drawable IDs. For the god directions it should pin both the order of the map entries for a sample day stem and the resulting four texts.